The device reminder dialog's image banner misbehaves when it has no images. It presents an endless page count even though there is nothing to show. The banner's auto-scrolling also keeps running after the dialog goes away. An empty banner should show nothing, and scrolling should stop when the dialog is dismissed.

The adapter's getItemCount returns the real image count only when images.size == 1, and otherwise returns Int.MAX_VALUE to fake an endless carousel. An empty list therefore falls into the infinite branch. That gives ViewPager-style paging a huge count over zero images, and the modulo mapping would probably divide by zero. initialPosition has the same single-image check, so it would go on to compute a middle start position for an empty list. Changing both checks to <= 1 makes zero and one images behave alike: the real count, and a start position of 0.

Separately, the dismiss teardown unregisters the download callback but leaves the adapter's loop running. I add a call to mAdapter.stopLoop() right after the unregister. It probably needs to be safe to call when no loop was ever started, for example with zero images, so I'll check that. A test should cover zero, one and several images, checking item count and start position, and that dismissing stops auto-scrolling.